The profile screen's integral query, like other screens in the app, builds its HTTP client and response callbacks on types with unclear single-letter names instead of the asynchronous HTTP library's own client and header types. That makes the request code hard to read and maintain. It should use the library's real AsyncHttpClient and Header types, and its behaviour should not change.

Right now ProfileFragment posts to "/staffinfo/queryUserIntegral" through InitAsyncHttp.post, passing a freshly built com.a.a.a.a_2 as the client. Its anonymous MyAsyncHttpResponseHandler overrides onSuccess and onFailure with an e_2[] headers parameter taken from the a.a.a.a import. From their use these are clearly the async client and the header array, but the names say nothing. I want to use com.loopj.android.http.AsyncHttpClient and cz.msebera.android.httpclient.Header directly. Keeping the current names behind a wrapper would only hide the problem.

This can't be done one file at a time. The onSuccess and onFailure overrides must match MyAsyncHttpResponseHandler's signatures exactly, and InitAsyncHttp.post must accept the client type. Those classes probably need the same switch; that still needs a look. Other screens follow the same pattern and must move together, or they stop compiling. In this file I keep the fully qualified client name inline at the call site and replace the header import. The callback bodies stay as they are: the super.onFailure call and new String(t) decoding don't change. The @Override annotations matter here, because they make a signature mismatch a compile error rather than a silent overload that never runs. A test should confirm that the integral request still reaches onSuccess with the body and onFailure through super.